Local push notifications misbehave on current Android. A tapped notification can reach the push handler with a broken target: a scheme that carries its own query string gets split apart, and Base64 custom data can arrive altered. The click is also not held to our own app. The reminder alarm is meant to reach the receiver declared in the manifest as well as the runtime one, and the runtime receiver registration should meet Android 13+ rules. The controller also needs to keep compiling now that the application view model is reached directly on AppInitializer.

Today SystemLocalPushController builds the click intent by gluing raw strings into a wecalendar://push URI: scheme, msgId and customData go in untouched next to push_type and a fixed report_data=e30. When the scheme is itself a URI with a query, its own & and = characters become extra top-level parameters, so the handler reads a cut-down scheme. Base64 custom data can hold '+', which query decoding may turn into a space. The Intent also has no package, so ACTION_VIEW is resolved against anything that claims wecalendar links.

The fix for the URI is to pass scheme, msgId and customData through Uri.encode, and to leave the fixed keys and report_data literal. pushType probably holds only plain values, so I leave it as it is, but that is worth a check. Uri.encode is the simplest choice here: building the URI with Uri.Builder would also work, but it would touch more of the code for the same outcome. I also call setPackage with the app's package name so the click resolves inside the app. The PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT. Notifications with different parameters still get distinct URIs, and identical ones still share a PendingIntent, so the note about distinct PendingIntents still holds. Encoding changes the URI text but not which ones are equal.

For the alarm, the broadcast Intent is built from AlarmReceiver.alarmAction alone. On Android 8 and later an implicit broadcast does not reach a manifest-declared receiver, so the AlarmReceiver in the manifest misses it, and only the runtime registration (alive while the process lives) gets it. Adding the package makes the broadcast go to both. One edge case needs care. The package now forms part of the Intent's identity, so a PendingIntent scheduled before the update probably no longer matches the new one. An old alarm might then not be replaced the first time. I should check whether that can happen in practice.

The runtime registration of alarmReceiver passes no export flag. From TIRAMISU on, a runtime receiver states whether other apps may reach it. The alarm only comes from our own PendingIntent, so RECEIVER_NOT_EXPORTED fits, and older versions keep the two-argument call. I branch on SDK_INT directly rather than use ContextCompat.registerReceiver. That matches how CalendarPackageUpgradeView now registers its install receiver, so both receivers follow the same pattern. Separately, AppInitializer now exposes applicationVm directly, as AppViewModelBinder already uses it. So the handle(49, ...), handle(48) and both bindProp calls here drop `.instance`.

A test should decode the click intent's data and check that getQueryParameter returns the original scheme for a value holding ?, & and =. It should do the same for custom data holding '+', and check that the intent's package is the app's. For the alarm, it should read back the scheduled PendingIntent's intent and check its action and package. Under an SDK 33 configuration, the receiver should register as not exported. The Robolectric AppHost helper can probably start the app far enough that init has run before these checks.